The Conscrypt adapter is written against a TlsPlatform interface, with methods named selectedProtocol and isConscrypt. The rest of the Android platform code works with okhttp3.internal.platform.android.SocketAdapter. Because of that, this adapter cannot be plugged in next to the other socket adapters. It should conform to that SocketAdapter contract while keeping its current behaviour: ALPN selection, session tickets, and ignoring non-Conscrypt sockets.

Today ConscryptPlatformAdapter implements TlsPlatform. isSupported defers to ConscryptPlatform.isSupported. selectedProtocol returns Conscrypt.getApplicationProtocol only when isConscrypt(socket) is true, and otherwise returns null. configureTlsExtensions turns on session tickets and sets the ALPN names from Platform.alpnProtocolNames, again only for Conscrypt sockets. Nothing about that logic is wrong. The problem is that the interface and the method names do not match okhttp's SocketAdapter, which probably uses getSelectedProtocol and matchesSocket. I want to implement that interface directly rather than add a bridging wrapper, which would only duplicate the guard checks. I refer to it by its fully qualified name so the imports stay as they are.

The renames are mechanical. isConscrypt becomes matchesSocket and still calls Conscrypt.isConscrypt. Both internal guards must switch to the new name. I still need to check whether anything else calls the old names or relies on TlsPlatform, and whether SocketAdapter requires more members, such as a trust-manager hook. A test should confirm that a non-Conscrypt SSLSocket gets null from getSelectedProtocol and that configureTlsExtensions leaves it untouched. A Conscrypt socket should get its ALPN protocols set.